In SectionContent, variant 1 still hits the "not built in" path. The switch throws IllegalStateException for it, so any section using that variant crashes at render time. Its body has been waiting in the side piece SectionContent.2.java, which held it back until TextBlock and ComposeUiUtils.TappableSurface were available. Those dependencies are now in place. Variant 1 should render its title inside a tappable surface that uses the theme's surface colour and calls the section's onClick. The other unbuilt variants stay as they are.

Today the switch sends variants 0, 1, 2, 4, 5 and 6 to a single branch that throws IllegalStateException with "variant N is not built in". The side piece holds the body for variant 1. It reads DesignTokens.localExtendedColors inside a replace group to get the surface colour, builds a full-width modifier with some top padding, wraps the title in a TextBlock content lambda, and passes everything to ComposeUiUtils.TappableSurface together with this.onClick. The piece's header says variant 1 was blocked only by TextBlock and TappableSurface. Since those now resolve, the case can move into the class.

I'm moving the body as it is, not rewriting it. That keeps the group keys, flags and padding values identical to the piece. Case 1 becomes its own block that returns unit. Case 0 moves down to join the throwing fall-through with 2 and 4 to 6. The order matters here: if case 0 were left above case 1, variant 0 would fall into case 1's body instead of throwing. The TextBlock import comes into the main class. In the piece, the TextBlock import, the case 1 body, and the mentions of variant 1 in the header and "waits for" list all go away, and the note about which variants are back in the class gains 1. The in-switch comment is updated to read "0, 2 and 4-6".

The early skip path deserves a look. When the changed flags masked with 3 equal 2 and the composer is skipping, the case returns before reading colours, just like the piece does. A test should render variant 1 and check three things: it no longer throws, the title shows up, and tapping triggers onClick. It should also check that variant 0 still throws with the same message.